Null-parameter checks in this module are scattered across several look-alike Intrinsics classes (checks, runtime, internal, support) that call a nonstandard checkParameter method. They should all go through the standard Kotlin runtime null check, so behaviour and error messages are consistent and the duplicate helpers can go.

In LabelButtonContent the invoke method casts its first argument to ChipIconScope. It then calls checks.Intrinsics.checkParameter(Button, "$this$Button"). If that passes, it applies the usual skip test, drawing when (intValue & 17) != 16 or the composer may not skip. Other classes do the same null check through runtime.Intrinsics, internal.Intrinsics or support.Intrinsics. That leaves several parallel copies of what is really kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and switching the call to checkNotNullParameter with the same "$this$Button" name. I'm doing this rather than keeping a local wrapper, so that every file shares one helper with known semantics. The skip logic and the drawing call stay untouched. The same import and call swap has to happen in ChipLabelContent, NotifEntry, AncsNotifPipeline, the app.model.state classes and the other users. After that I need to check whether anything still references the old Intrinsics classes before deleting them. A test should pin down that a null receiver still throws and that the message names the parameter.